Adding a deal (for example the family deal with a pizza) to the cart from a restaurant's menu saves the wrong restaurant details in the cart: the restaurant row gets the wrong image and address, and each chosen add-on gets the wrong hide flag. The cart should show the same restaurant and add-ons as the menu does.

When the deal is added, CartAddListener calls db.replaceRestaurant with the cart manager's name, then logoUrl and address, then the coordinates, area, openTime, closeTime, deliveryTime, expanded and logoUrl again. The deals' CartManager is being rebuilt so that its fields line up with the restaurant row's columns. The image now sits in its address field and the restaurant's address in its phone field. The trailing openTime through logoUrl fields carry logo, cover, min order, delivery time and rating. So the two arguments after the name become address then phone, and the rest stay where they are. OrderSheet makes the same call and needs the same fix. For the add-ons, addons_Hide is read from isVisible(). I will read it from isExpanded(), which I think is where the model keeps that flag, though I still need to check that against where the addon is built.

A test should add the deal with a chosen pizza and crust. It should then check the cart's restaurant row for the image and address, and check the add-on's hide flag.